When the user taps Done in the crop screen but the copy to the public Pictures folder cannot be made (say, a file already holds the app folder's name), the crop should still open in MagicActivity with the cropped image. Losing that copy should not halt editing.

Done in CropActivity saves the cropped bitmap and also puts a copy under the "Cat Face Camera App" folder in the public Pictures directory, then starts the next screen with an "image_uri" extra. If a plain file already sits at that folder's path, the folder cannot be made. The copy then probably fails in a way that also skips starting MagicActivity, so the user taps Done and nothing happens. I'll treat the Pictures copy as a side effect. A failure there gets caught or ignored, and the handoff still uses the working crop file. I won't try to move or rename the blocking file, since it isn't ours to touch.

The test opens the crop with storage permission and creates a file named "Cat Face Camera App" inside Pictures. It taps btn_done and waits for the next started activity, because the save probably runs off the main thread. It then checks that the file named by "image_uri" decodes to a bitmap 400 pixels high, which proves the real crop got through.